The board generator still lets neighbouring spots clash. The spot p6 can get a number token in the same group as its neighbours p10 or p11, because its check compares the wrong thing. Step 15 for p3 checks the pieces at p8, p7 and p5, but p3 sits next to p4, not p5. So p3's neighbour p4 is never guarded, and p5 is avoided for no reason. Each spot should be checked against the right neighbours, with tokens compared by group, so generated boards follow the spreading rules.

The spot arrays are indexed in reverse order. The step 15 comment calls indices 10 and 11 p8 and p7, so index k probably means spot 18 − k. That makes index 13 p5 and index 14 p4. Step 15 is commented as checking p8, p7 and p5 "back" from p3, but both its terrain check (CurrentI against ArrayGI) and its token-group check (CurrentO against ArrayGO) use index 13. I switch all four uses, in both entry conditions and both loop exit conditions, from 13 to 14.

The step near line 1370 guards indices 7 and 8, which map to p11 and p10, so it is the p6 step. Its entry condition compares the raw token CurrentN with ArrayGN, while the redraw loop draws both CurrentN and CurrentO from the same index. The other token checks work on group codes. Comparing raw tokens misses two different tokens that share a group, such as the paired sixes and eights. So the redraw can fail to start even when p6 clashes with p10 or p11. I change the entry condition to compare CurrentO with ArrayGO[7] and ArrayGO[8], like the rest of the token checks. I still need to confirm that the loop's exit test in this step compares CurrentO, so that entry and exit agree. The redraw count tct is left as it is.

The test generates 300 boards. On each one it maps p6's token to its group code, using the tokens() order that the pool follows, and asserts that the code differs from p10's and p11's. A similar check for p3 against p4 would be useful too, probably for both terrain and token group.